ChatHelper's lifecycle entry points carry unclear "2"-suffixed names: init2, login2, logout2. Every caller has to use these odd names, and comments copy them. The methods should be known as plain init, login and logout everywhere they are called, with behaviour unchanged.

MbbApplication calls ChatHelper.getInstance().init2(this) at the top of onCreate, before appContext is set. It calls login2() at the end of its login path, after saving the User and token, and logout2() after clearing them. Several screens (ChatActivity, NewChatActivity, GroupChatActivity, NewGroupChatActivity) and MsgListAdapter also fall back to login2() when reading or marking a conversation throws. The suffix says nothing about what sets these methods apart. I am renaming them to init, login and logout rather than keeping the old names as aliases. Aliases would leave two spellings in use.

Every call site and every comment that mentions the old names has to move together, and the declarations in ChatHelper have to change too. A grep for init2, login2 and logout2 should come back empty afterwards. The order of calls must stay the same: init still runs before appContext is assigned, so the existing comment about getAppContext still holds. A build plus a quick login and logout check is enough to confirm nothing changed in behaviour.